In the event home search screen, the private view composable takes a Dp parameter called `elevation`, but the value is really the bottom padding from the screen scaffold, which is passed straight on as list bottom padding. The misleading name invites misuse. The parameter should be named for what it holds.

`EventHomeSearchScreen` computes `bottomPadding` and hands it to `EventHomeSearchView` as `elevation`. The view never uses it as an elevation. It forwards it unchanged as `bottomPadding` to the paginated list component, next to `isLoading = paginationState.isLoading`. The value is correct and only the name is wrong. Someone reading `elevation: Dp` could reasonably try to use it for a shadow or tonal elevation, or skip it when reasoning about insets.

I am renaming the parameter to `bottomPadding` and updating both the call site and the forwarding argument. Behaviour stays the same. Because the function is private, no external callers should break. Other files probably get the same treatment, so I'll look for any remaining `elevation` arguments that actually carry padding. No new test is needed. The existing build, plus any screenshot or UI tests, should confirm that the list still reserves space at the bottom.